The fluent setters on FormFieldEffect$Builder, and on many similar builders, copy `this` into a throwaway local, assign the field through it and return the local. That indirection adds noise for readers. Setters should assign and return `this` directly, with no change in behavior.

Right now `id`, `value` and `isDisabled` each declare a local `FormFieldEffect$Builder builder = this`, write the field through that alias and return it. The alias always points at the same object, so it adds nothing but an extra line and a misleading hint that some other instance might be involved. `id` still runs `Intrinsics.checkNotNullParameter` first, and that check has to stay in front of the assignment. I'll write `this.id = id` and `return this` in each setter. The aliases go by other names elsewhere, such as `builder`, `eta$Builder` or `cursor2`, and some setters already return `this` while still assigning through the alias.

I'm not adding a helper or changing field visibility. The goal is a mechanical cleanup that leaves behavior exactly as it is. Chaining still returns the same instance, nulls still pass through for the nullable fields, and the null check on `id` still throws as before. The same cleanup applies across the other builders with this pattern. A test should check that each setter returns the same builder instance, that `build()` sees the chained values, and that a null `id` still fails the parameter check.